In the lesson mission screen, the map list and error observers outlive the fragment's view. If the user leaves and comes back, callbacks can pile up, or they can touch a destroyed view. Observer callbacks should follow the fragment's view lifecycle, so each view gets exactly one active set.

Right now `YQLessonMissionFragment` observes `viewModel.loadUserMaps(ids)` and `viewModel.errorLiveData` with `baseActivity` as the lifecycle owner. Those observers stay registered for as long as the hosting activity lives. If the fragment is replaced, goes onto the back stack, or has its view recreated, the old observers keep firing. They call `hideLoadingDialog()` and `lessonMissionAdapter.setNewData(mapList)` against a view that may be gone. Each new view also adds another observer on `errorLiveData`, so duplicates build up. The comment above the call even admits the callbacks are tied to the activity rather than to the view.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed and re-delivers the latest value to the new view. I prefer this to the fragment itself (`this`) as owner, because the fragment can outlive its view, and that would bring back the duplicate problem on view recreation. I'll update the comment to match.

This code has to run after the view exists, which it probably already does, since it touches the adapter. A test should check that after the view is destroyed and recreated, a single emission triggers only one callback, and that no callback reaches a destroyed view.